ServiceBinder exposes one weakly held service under three field names, so clients across the audio activities and tests read it in different ways. The binder should offer a single, consistently named way to reach the service. Callers stay uniform, and the binder stays simple to reason about.

Right now ServiceBinder keeps three public fields, serviceRef, serviceReference and reference, all pointing at the same WeakReference. Its own comment admits that clients read it under different names. Audio500670 reads serviceReference in both its AudioService connection and its AudioCacheService connection. Audio500664, Audio500666 and AudioServiceTest do the same, and Audio500676 reads reference. No behaviour depends on which alias is used, so the duplication is only naming noise.

I am keeping serviceRef and dropping the other two. Then every caller, including this activity's two onServiceConnected callbacks, switches to serviceRef.get(). Because the fields are public, I still need a project-wide search for any remaining readers of serviceReference or reference; otherwise the build breaks. Semantics stay the same: get() still returns null once the service is gone, so the existing null check on audioService still matters. The service test only needs to compile against serviceRef and still receive the bound service.